In the "More" area, the "Our pharmacies" list shows each branch with its city and area, but tapping a branch does nothing. A user who wants to visit a branch has to find it on a map by hand. Tapping a pharmacy should open Google Maps at that branch's location with a pin labelled by the pharmacy's name. This lets customers get directions straight from the app, and it should have a test so it does not silently break.

The existing MoreJobsTest already checks that a signed-in user can open "Our pharmacies" and see "Tahrir pharmacy" and "Corniche pharmacy" with their cities and areas. Nothing in the tests covers tapping a row. I want a tap on a row to fire an ACTION_VIEW intent with a geo URI. The URI carries the branch's coordinates as a query plus the name in parentheses, so Maps drops a labelled pin. The intent is aimed at the com.google.android.apps.maps package. The stub server's Corniche branch sits at 31.2001, 29.9187, so the expected data string is "geo:0,0?q=31.2001, 29.9187(Corniche pharmacy)". The space after the comma comes from how the coordinates are joined, and the test should pin that exactly.

Under Robolectric no Maps app exists. If the code checks resolveActivity before starting the intent, the test needs to register a MapsActivity component with a VIEW, DEFAULT and geo-scheme intent filter in the shadow package manager. The intent might be started from the activity or from the application context, depending on how the adapter gets its Context. So the test polls both shadows' nextStartedActivity until one is non-null, rather than assuming either. It then asserts the action, the package and the data string. That needs imports for ComponentName and IntentFilter. Checking behaviour when Maps is missing is a separate concern that I leave out of this test.